The row class for the sticker table is named as if it were a filter item, and it sits right next to the filter table's own row class. Code that has to tell a sticker row from a filter row reads as filter-versus-filter, which invites mistakes in instanceof checks, casts and reviews. I want sticker rows to carry a name that clearly says "sticker" everywhere they are used: the local resource manager, DAO and session, store UI and tests. Stored data, table layout and behaviour must stay exactly as they are.

Today `LocalResManager` handles sticker rows as `FilterItem` throughout. In `addRes` it queries `StickerDao` by `Name` equal to the resource id and passes every match to `deleteSticker`. It then reads the rows ordered by `Index` and takes one past the highest stored index, falling back to `dao.count()` only when the table is empty. Finally it builds a new `FilterItem` and fills it in. `deleteSticker`, `getSticker`, `getStickers` and the sticker branch of the exists check all traffic in the same type. `getStickers` drops rows whose resource fails `isValid()` from the returned list but leaves them in the database.

The need is naming, not behaviour. `FilterItem` is the row type for the "STICKER" table, while `FilterEntity` is the filter table's row. Places that branch on the two types make this plain: `LocalPageContentView` decides which name to report with `instanceof FilterItem` versus `instanceof FilterEntity`, and the test helper `names` does the same. Anyone reading those checks would assume both branches deal with filters.

I'll introduce a sticker-named row class that extends `PackageRecord<StickerConfig>`. It keeps the same no-arg constructor and the same (id, index, path, name, rank) constructor, and overrides `open` to build a `StickerConfig`. I'll retarget everything that uses sticker rows to it. I could have added a thin subclass or kept `FilterItem` as an alias. But `StickerDao.newEntity` would still have to pick one concrete class, and `DaoSession.registerDao` maps one class to `stickerDao`. Two names for one row would make the instanceof checks in callers harder to trust, not easier. A straight rename keeps exactly one sticker row type. Because the table name stays "STICKER" and the constructor arguments are unchanged, stored rows should load as before with no schema migration. I still want to confirm the DAO's property and column definitions don't reference the old class anywhere.

The edge cases are the type checks. `LocalResManagerActivity` casts each item in the sticker tab to the row type on a background thread. If that cast still named the old class, it would throw as soon as the DAO began returning the new type. `StoreDownloadButton` keeps a field typed to the sticker row. `StickerPackageLoader` iterates `getStickers()`. `LocalPageContentView` must check the new type, or every sticker would be reported with id "unknown". All of these have to move together, along with `StickerDao`'s generic parameter and `newEntity`, and the `DaoSession` registration. I also need to check whether anything else still constructs or checks `FilterItem` for stickers, and whether `FilterItem` has any remaining use once these are moved.

Inside `LocalResManager` the logic itself stays put. Duplicate removal still happens before the add, so re-adding a resource moves it to the end. The index gap rule (0, 3, 7 gives 8) is unchanged, and a null item passed to `deleteSticker` still returns false. Only declarations, loop variables, the iterator type, return types and the class constructed for the new row change.

For tests, `DataLayerTest` should keep pinning the round trip: `getSticker` returns a row of the new type, `deleteSticker` on it returns true, and a second lookup returns null. `StoreJobsTest`'s `names` helper should recognise the new type so sticker names come out right rather than falling into the `ResourceRecord` cast. A check that `addRes` still assigns one past the highest index after a deletion would guard against the rename quietly disturbing ordering.